The stub classes in the activities test take far more room than their content needs. Page, TabNav and TitleNav each return a constant, a field or a new view, and the password-keyboard listener just stores one string. Yet each body is spread over three lines with blank lines between, so readers scroll past boilerplate to find the actual assertions. The other test sources and the new framework example are moving to a compact one-line style for trivial overrides and callbacks. This file should match them without any change in test behaviour.

Right now every fixture in this test class is written in the expanded form. The anonymous OnConfirmClickListener passed to initPwdkeyBoard writes its argument into pwd[0] over three lines. Page overrides onCreateView with an @Override annotation and a body that assigns and returns a new TextView. TabNav and TitleNav each implement getIconResIds, getTitles, getmNaviType, getmNaviGravity and getBoundFragments, and every one of those is a single return statement padded with braces and blank lines. The two navigation stubs come to about twenty lines each, and almost all of that is layout.

Nothing here is broken. What I want is readability and consistency with the sibling tests, which are being tidied the same way: their Receiver and FilterListener callbacks are collapsing to one line. The example activity in the new file already declares exactly this set of navigation methods one per line. Putting TabNav and TitleNav in that same shape lets a reader compare the two configurations row by row, with titles, navigation type and gravity side by side. I am keeping real logic out of this. The fragment lists, icon arrays, Chinese titles, NaviType.TAB and TITTLE values, gravities and the null icon array for TitleNav all stay as they are. The odd spelling TITTLE is an existing enum constant, so I leave it alone.

I am also dropping @Override from Page.onCreateView so it reads like the neighbouring navigation methods, which carry no annotation. That annotation only adds a compile-time check. Its absence does not change dispatch, because the signature still matches Fragment's method exactly. The one risk is a typo in a future edit going unnoticed, and I accept that for a stub this small. The anonymous listener still implements onConfirmed(String), so the keyboard test keeps receiving the confirmed password.

Since this is formatting only, no new test is needed. The existing activity tests should pass unchanged, covering the password keyboard capture, the bottom tab navigation with two pages and the top title navigation with three. The Host activity and the remaining tests stay as they are; I will check that they still compile alongside the reformatted stubs.